When a user starts AI transcription on a video, the only thing checked today is that the player's subtitle track is turned off and the language label reads "Starting…". Nothing checks that the request actually reaches the AI service and that the user is told what happened. On a phone that can't run the on-device model, the user should see the message "AI subtitles aren't supported on this phone" instead of being left on a starting label. Otherwise the feature looks stuck, and regressions in the path from the player to the service go unnoticed.

The current test plays a video, calls subtitleController.startTranscription with the first entry of SubtitleController.MODELS and "auto", and checks two things: that disabledTrackTypes contains 3 (the text track type) and that uiState.language is "Starting…". That proves the request was started. It does not prove that the audio was decoded, handed to AiService, and answered. Under Robolectric, the unsupported outcome only becomes visible to the user if the service is bound, the audio decodes, and the service's reply comes back as a message. So I am renaming the test to say what it proves, and extending it to cover the whole path.

For the audio I am building a real WAV in memory: 16 kHz mono 16-bit PCM, a sine at amplitude 8000 so it sits at speech level rather than silence, lasting 32 seconds. I write it with the existing file helper and play it as talk.wav. I register an "audio/raw" decoder through ShadowMediaCodec that simply copies input to output, so the extraction path runs without a real codec. Then I create AiService with buildService and register its onBind binder for its ComponentName, so that bindService from the player reaches it. The service does its work on service.workerThread, so that field probably has to be reachable from the test. That may need a visibility change in the service.

Because the work crosses threads, the test polls up to 1000 times. Each time it sleeps 10 ms and idles both the main looper and the worker looper, until uiState.message is no longer null. It then asserts, through shown(activity), the exact text "AI subtitles aren't supported on this phone". The subtitle-track-off assertion stays. The "Starting…" check goes, because it is only a passing state. The exact message text is what the test should pin down.